The reminders page on the stats screen shows each reminder as a bare text row. That looks nothing like the reminder cards on the timeline and ignores the reminder display settings. Each reminder should appear as the same card as on the timeline, with its rows chosen and ordered by the reminder display settings.

Right now listRemindersChanged wraps every ReminderDetail in a ReminderTimelineItem and hands the list to the adapter. The tests look for that row as a plain TextView holding the note. The timeline builds its reminder cards from reminderRecords, which picks the visible rows of the display settings in their order and fills dueDate, dueTime and dueMileage on the detail. So the list page should run the same path. I read the REMINDER display settings through the fragment's rxSharedPreferences and map each resulting record to a DetailRecordItem. Copying the card's layout into ReminderTimelineItem would drift apart from the timeline, so I reuse the shared records.

The urgency colours come from the detail. They are set in ReminderDetHolder against the vehicle's latest mileage. The unchecked cast of items stays. The tests that find rows must change: they should reach the RecordViewHolder and match its labelViews, and taps go to its binding.container. A test should check that the card shows the note and the due date formatted by DateFormat.